The POI controller that decides which point-of-interest categories show on the map no longer builds against the reworked app context, map presenter, POI registry, position task and listener interfaces. It still uses old names, casts and callback signatures. It should be brought in line with the current APIs with no change in behaviour. Pending map actions still run once when a map arrives. Extra-category search still waits for a map. Conditions for petrol, EV charging and railway stations are still registered. Everything is still released on stop. Without this, POI display on the map cannot ship.

Right now the controller casts its context to AppContextImpl. From that context it reads the settings, the task kit and a poiRegistry field. It reaches the map through MapComponentRequester, whose mapView carries a presenter, and it checks for a map with mapView.presenter.getMap(). Its location listener overrides onChange(SystemEvent). Its route-results callback is onItemsLoaded. Its category conditions implement release(). All of these surfaces have been renamed or reshaped elsewhere, so the class is out of step with many of the collaborators it touches. None of the logic itself is wrong.

The cause is purely an API migration, so I want a mechanical port, not a redesign. The context becomes NavAppContext, and I store it as such in mapHost. The registry now comes from poiLocator. Conditions are registered with setCategoryCondition instead of putCondition. The full category list lives in allCategories. The map side goes through MapPresenter, which exposes listeners, addListener and a map field typed SigDefaultMap. The ChangeListener callback is now onChanged(MapViewComponent.MapViewHolder). The route listener method is onRouteResults, and the condition teardown hook is execute(). The pending-action queue is now pendingActions, with element type Function1<? super RouteDisplay, Unit>. I have to match that wildcard on the local iterator or it will not compile. Invoking each entry with the RouteDisplay and then clearing the queue stays exactly as it is, so each action still runs at most once.

One spot changes meaning slightly. The old map check needed both a non-null mapView and a non-null map from its presenter. With MapPresenter the map is held directly, so checking that map for null is the equivalent test. I considered keeping a two-level check, but there is no intermediate holder any more. When the map is absent, the search still defers to locationAvailableListener, which reruns it once the task kit is active.

The country lookup in CountryCategory now reads getLastPosition().getSourceKind(). The name is unclear for something assigned to a CountryCode. It needs a look to confirm it really returns the country and not some position-source enum, because the railway-station condition depends on it. The EngineCategory execute() must keep unregistering engineListener from vehicleProfileStore. The comment's point still holds: without it the store keeps the listener and so keeps the condition. CountryCategory's execute() stays empty. Whatever calls the old release() on conditions probably has to call execute() now, and I should check that the registry does so when a condition is replaced.

Elsewhere, the start and stop paths must use the same MapPresenter instance to add and remove mapListener. The settings listeners removed on stop keep their keys unchanged. The ChangeListener interface and the registry class live in other files that are moving alongside this one. I need to make sure the extraCategories field and updateVisibleCategories still exist there under those names, since I keep using them.

For tests, I want to pin down a few things. First, actions queued before a map exists run exactly once when the presenter reports a map, and the queue is empty afterwards. Second, the extra-category search runs on success only when MapPresenter.map is non-null, and otherwise runs after the location listener fires with the task kit active. Third, the three category conditions are registered under PETROL_STATION, EVS_CHARGING_STATION and RAILWAY_STATION. Fourth, onResults replaces allCategories and refreshes visibility, and a null extras list clears the extra categories. Fifth, after stop, the engine listener and the map and location listeners are no longer registered.